The Discover screen's anonymous sign-in callback can't be read or maintained. It is written against types and methods with unclear one-letter names: a listener interface `d_2`, a task `i_2` with `k()` and `h()`, `FirebaseAuth.getInstance().f.i(true)`, a cast to `f0`, and `mObservable.b()`. No one can tell what it calls or check it against the Firebase, Play Services or RecyclerView documentation. The callback should express the same behaviour through the libraries' public, documented APIs, and it should hand off to the fragment's current search entry point. It matters because the surrounding fragments are being moved to AndroidX and named library types, and this callback has to keep compiling and working alongside them.

Today `DiscoverSignInCallback` implements `d_2<Object>` and receives the sign-in result in a method named `a`. It checks success with `k()`. On success it asks `FirebaseAuth.getInstance().f.i(true)` for a token task. It attaches a listener by casting that task to `f0` and calling `m(k_2.a, listener)`. The listener reads the token as `result.i().a`, stores it in `TokTikApp.token` and in shared preferences under "fcm_token", then calls `fragment.searchUsers(fragment.search_text)`. On failure it does several things in order:
- logs `h()`
- shows the "Authentication failed." toast
- clears `contactList`
- calls `getRecycledViewPool().a()`
- resets `isSearch`
- pushes the empty list to the adapter and fires `mObservable.b()`
- shows the ad container and hides the recycler view

These names say nothing about their meaning, so the code can't be checked against the documentation.

What I need is the documented equivalents, matched call by call:
- The class becomes an `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)`.
- Success is `isSuccessful()`, and the failure cause is `getException()`.
- The token comes from `getCurrentUser().getIdToken(true)` as a `Task<GetTokenResult>`, and it is read with `getResult().getToken()`.
- The pool is emptied with `clear()`.
- The adapter refresh becomes `notifyDataSetChanged()`.

For the listener, the code points toward dropping the explicit executor argument and the cast to a concrete task class. I'd rather call `addOnCompleteListener(listener)` on the `Task` interface. That drops the dependency on an implementation class, and the callback then runs on the main thread, which the preference write and the later search kick-off presumably expect. It is still worth a look whether `k_2.a` was ever something other than the main-thread executor.

The search handoff also changes. The fragment is being reworked to extend AndroidX `Fragment` and to work with `SearchResult` items, and its search entry point is called as `DiscoverFragment.searchProfiles(fragment, text)`. I need to confirm that method exists with that static signature and that it still sends the "fcm_token" value as "x-access-token". The class comment should name it instead of `searchUsers`. `HashTagSignInCallback` gets the same treatment, with its handoff going to `HashTagFragment.searchHashTags`. Other listeners, such as `DiscoverSearchListener` and `DiscoverFeedCallback`, probably need the same review.

A few edge cases stay as they are, because the existing try/catch blocks are not touched:
- A null current user or a failed token task ends in the outer or inner catch, with nothing shown.
- `getResult()` on a failed token task throws inside the inner try, so the results area stays as it was, as the comment describes.
- The failure branch still guards the adapter calls on `mAdapter != null`.

A test should pin down both branches using mocked tasks. On failure:
- the toast appears
- `contactList` is empty
- `isSearch` is false
- the adapter gets the empty list and a data-set-changed notification
- the ad container is visible and the recycler view is gone

On success with a token, "fcm_token" holds that token, `TokTikApp.token` matches it, and the search runs with the stored `search_text`.